The car filter option row colors its label through an unclear short alias, `androidx.core.content.a` with a method `d`, instead of the readable AndroidX color lookup. That makes the code hard to read and maintain. The same cleanup is happening across sibling views. The row should use the documented, readable API, and its behavior should stay exactly the same.

In `CarFilterOptionRow`, the label color is chosen from `filter.isEnabled()`: `R.color.text_black` when enabled, otherwise `R.color.text_darkgray`. It is then resolved through `a.d(getContext(), labelColor)`, imported from `androidx.core.content.a`. The name tells a reader nothing. The call has the same shape as `ContextCompat.getColor(Context, int)` and returns a color int for `setTextColor`, so I am switching the import and the call to `ContextCompat`. The related files make the same `a.d` to `ContextCompat.getColor` swap, alongside replacing `k.b.f.a` lookups with `KoinJavaComponent.get`. This class has no Koin lookup, so only the color call changes here.

The enabled and disabled branches, the empty-price handling, and everything else stay as they are. No public API changes. A test should pin down that an enabled filter renders black text and a disabled one renders dark gray. It is also worth a quick search for any remaining `androidx.core.content.a` references in the project.